On the learn-to-read-the-time screen the hour is shown without a leading zero ("9 : 15 PM", "9 : 16"), while the minutes are already padded to two digits. The hour should be padded the same way in both 12- and 24-hour modes ("09 : 15 PM", "09 : 16"). Separately, on a real device the speech engine reports utterance progress from its own thread. The screen's speaking state is updated straight from those callbacks, which can fail off the main thread. The play/stop state has to follow speech reliably whatever thread the engine uses.

Today the fragment builds the hour with a plain toString, both for the 24-hour value and for viewModel.getHours. Only the minutes go through StaticData.getTimeFormat, so the hour loses its zero while the minutes keep theirs. I'll route the hour through the same helper. The expected strings in the learn test then become "09 : 15 PM", "09 : 15 AM" and "09 : 16". The sun/moon icon and background checks stay as they are.

In LearnReadVM, onStart, onDone and onError assign isSoundPlaying.value directly. Setting a LiveData value off the main thread throws, and a device engine calls these from a thread of its own. I'll use postValue, which is the usual LiveData route from a worker thread. It's simpler than hand-posting to a Handler. A known edge is that postValue coalesces, so a quick onStart followed by onDone may only deliver the later value. That's acceptable, since only the final state drives the play button.

The test has to show this. It should call the shadow's utteranceProgressListener.onStart from a separate thread and join it. Then App.idle() lets the main looper deliver the posted value, and isSoundPlaying should read false. The listener is probably only registered once the engine reports it is ready, so the test first fires the shadow's onInitListener with TextToSpeech.SUCCESS. Only then does it tap llPlay. Otherwise the listener would still be null and the speech setup would be skipped. The test still asserts that "16 minutes past 9" is spoken after the tap. The same batch also touches the snooze time parsing and the sound tests, but those are separate fixes.